The settings data class in app.repository is named SettingsViewModel2, but it is a repository, not a view model. Every consumer injects it as settingsRepository, so the name misleads readers. It should carry a repository-style name that matches its role, with behaviour unchanged.

EditDistanceViewModel takes a constructor parameter settingsRepository typed as SettingsViewModel2 from app.repository. The other consumers also depend on it, all under the name settingsRepository: NotificationSettingsViewModel, SettingsViewModel, DiscoverViewModel, ProfileDetailsViewModel, StartupUseCase, UserDataClearer (as an injected lateinit field) and MainActivityDependencies (through a Provider). The type's constructor takes error handling, a SettingsService, a profile store, settings storage and a notification settings store, so it acts as a repository. The "ViewModel2" suffix looks like a naming slip, and it sits confusingly next to the real SettingsViewModel. I'll rename the class to SettingsRepository rather than add a typealias, so the old name doesn't linger.

In this file only the import and the constructor parameter type change. Every other reference has to follow: Dagger-injected constructors and lateinit fields, Provider<out …> wrappers, and the generated Java factory such as NotificationSettingsViewModel_Factory. The DeleteAccountUseCaseTest construction also needs updating. No new test is needed. The existing tests should compile and pass unchanged, and the Dagger graph should still resolve.